The video clipper cannot run its FFmpeg clip command. It chains an unclear method `p` onto the RxFFmpeg call where a subscription is expected, and it writes re-encoded clips to an old clip-directory constant. Clipping should start normally and save re-encoded clips in the app's standard clip folder.

Right now `RxFFmpegInvoke.getInstance().runCommandRxJava(commands)` is followed by `.p(new RxFFmpegSubscriber() {...})`. The name `p` is unclear and does not match the subscribe call this subscriber is meant for, so the command probably never starts and `onFinish` never runs. When `reencode` is true, `onFinish` builds a timestamped `localRecord` under `AppConstants.Paths.clipDir` and formats a second ffmpeg command that writes to it. Other presenters are moving to the `AppConstants.CamPathConstants` paths, such as `roPath`, so this output should use the same group. I'll call `subscribe` and use `CamPathConstants.VIDEO_CLIP_PATH` rather than keep the old `Paths` holder.

The name is built by appending "c_" straight onto the constant. I still need to check that `VIDEO_CLIP_PATH` ends with a separator and that the folder exists before ffmpeg writes to it. Only the re-encode branch uses this path. A test should confirm that a clip run reaches `onFinish` and, with `reencode` set, produces `c_<timestamp>.MP4` under the clip path.